The product image screen calls Picasso and ActivityCompat through unclear single-letter methods (a, b) that do not match those libraries' real API. That makes the thumbnail-then-full-image loading and the back navigation hard to read. It also probably fails against the current library versions. These calls should use the libraries' real method names and keep the same behaviour.

Today ProductImageActivity loads the thumbnail with App.getPicasso().a(thumbImageUrl).a(imageView, callback). The callback is ProductImageActivity$1. On success it loads the full image into the same view without the fade. It skips that second load when the two URLs are equal ignoring case. The Home menu item and the view-injected click listener both call ActivityCompat.b. From where it is called, that means finishing after the shared-element transition. None of these names say what they do, and the callback's a() and b() overrides only line up with Callback by position.

I will map each call to its public name. The loads become load(...).into(...) and the fade call becomes noFade(). The Home and click handlers use ActivityCompat.finishAfterTransition, and the callback methods become onSuccess and onError. The behaviour must not change. onError stays empty, and the full image still passes a null callback. Other call sites elsewhere probably still use the old names, so they need a look too. A test should check that tapping Home finishes the activity, and that the full image loads after the thumbnail only when the URLs differ ignoring case.